Several question-page behaviours need fixing and pinning down with tests. Search links built from Chinese text should be properly URL-encoded instead of carrying the raw characters. "Install the recommended app" from the back dialog on question pages should hand the installer the bundled package through the app's own storage rather than copying it to shared external storage, which newer Android versions reject. A question's picture must appear on both the question and the answer screens, in ordinary and random mode. After a wrong answer, "next" must lead to the following question, including for multi-answer questions.

Today the question tests expect the search button to open a URL like the Baidu search address followed directly by the raw Chinese title or keyword. That probably mirrors how the URL is built now, by plain string concatenation. A URL containing unescaped non-ASCII text is fragile: some browsers and parsers handle it, others do not. So I expect the keyword to be passed through Uri.encode. The assertions should then build the expected value the same way, the fixed prefix plus Uri.encode of the text, rather than hard-coding percent sequences. The reading page test needs the same update for its search link.

The bigger issue is installing the recommended app. MainActivity currently writes sjwzdq007.apk under the external storage root in a "db" folder and passes that file's location to ApkOper.installApk. On recent Android versions a file URI passed to another app is refused, and writing to shared storage needs permissions the app may not have. The approach is to copy the raw resource into a private "db" directory and give the installer a content URI through a FileProvider with a read grant. I choose this over keeping external storage with a permission request because the package is only needed by the installer and never by the user. ApkOper and the provider configuration probably need changes too, and I still need to check that the update download path in UpdateManager goes through the same install helper, since its test reads the offered URI through the content resolver now.

The question pages have the same recommend dialog as the main screen, and Button03 there should use the same install path. I want one shared assertion in the test base class. It checks that the intent has the package-archive MIME type, a "content" scheme, and FLAG_GRANT_READ_URI_PERMISSION. It also checks that the bytes read back through the content resolver equal the raw resource, and that nothing was left under the old external path. Reading through the resolver proves the provider really serves the file, not just that the intent looks correct. Because it opens streams it throws IOException, so the dialog test and the MainActivity test declare throws Exception. There is one edge case: FileProvider caches its path roots in a static map, while Robolectric gives each test a fresh data folder. Without clearing that cache before each test, a later test would resolve against a stale root. A @Before hook in the base class clears it.

MainActivity's onCreate wraps the ad, shortcut and file-copy setup in the same try block as the button wiring. If copying fails, the buttons silently never get set up. I will split that into two try blocks and log the exceptions instead of swallowing them.

For pictures, I will add a test that question 1's imageView1 is on screen on TopicShow and on the AnswerShow reached by submitting CheckBox1. I will also add the same two checks to the random-mode flow, so both page pairs are covered.

For navigation after a wrong answer, the existing case from question 3 going to 10 stays. I will add question 12 answered wrongly with two boxes ticked, expecting "next" to open question 13. This covers a multi-answer submission moving to the next question, and I am renaming the test to say "next class" accordingly.